The map screen and the base activity pass bare numeric literals to Android APIs whose meaning is not obvious at the call site. When the incoming-order overlay or the route-info panel is dismissed, the current-location bar is re-anchored to the bottom of the parent using -1. The connection-lost dialog background is set with the colour 0. Readers have to know framework internals, or rely on a nearby comment, to see what these values mean. The goal is for these call sites to say their intent directly, with behaviour left unchanged.

Today setLocationBarLayout takes an int for ALIGN_PARENT_BOTTOM and an id for ABOVE and passes both to addRule. When the overlay or route info is removed, callers pass -1 and 0. A comment in the helper says -1 is RelativeLayout.TRUE and 0 removes the rule, and the comment near the incoming-order code repeats "-1 and 0". The code works; the problem is only readability. The magic -1 depends on knowing the value of RelativeLayout.TRUE, and the comments are doing the job that a named constant should do.

I'll pass RelativeLayout.TRUE at both restore sites, the incoming-order dismissal and the route-info removal. I'll also reword both comments so they name the constant rather than the number. The first comment currently explains -1, so leaving it alone would make it stale. I'm keeping the helper's int signature rather than changing it to a boolean. addRule itself takes an int, 0 is still the correct way to clear a rule, and the existing call with 0 and R.id.ll_incoming_order stays valid.

The connection-lost dialog in BaseActivity has the same issue: new ColorDrawable(0) really means transparent. Color.TRANSPARENT is 0, so switching to it needs the android.graphics.Color import and nothing else. Both edits should produce identical values. A test is probably only worth writing at the layout level: after dismissing the overlay or route info, the location bar should have ALIGN_PARENT_BOTTOM set and no ABOVE rule. That behaviour should be the same as before.